Outlet markers sometimes fail to appear when the outlet screen opens, because the outlet fetch can finish before the Google map is ready and the markers then have no map to go on. Outlets should reliably show on first open and refresh on return from adding one.

Right now OutletRecycle calls fetchOutlets from onResume on every resume, including the first one. That first resume probably comes before onMapReady has assigned mMap. So the fetch results can come back while mMap is still null, and those markers get lost. onMapReady only sets mMap and the info window adapter. It never triggers a fetch.

I'll have onMapReady call fetchOutlets after setting mMap. onResume will only fetch when mMap is non-null. That keeps the refresh after returning from AdOutlet, but the first load waits for the map. I could instead queue the fetched outlets and draw them once the map is ready, but moving the trigger is simpler. It also matches BusinessMap, which now searches outlets only from onMapReady. One cost: on a resume after the map is ready, the resume fetch and the initial fetch could both run. Whether duplicate markers pile up depends on whether fetchOutlets clears old markers, so that needs a look. A test should open the screen and check markers appear once, and should check that returning from AdOutlet shows the new outlet.